The news send screen calls toast and ship methods through names that the toast utility and the ship model do not expose. Examples are the single-letter ToastUtils call and the getter-style access to the ship's code and name. The screen should show its success and validation toasts through the utility's normal short-toast API and read the ship's properties in the usual way, so the module builds and behaves consistently.

Right now the send screen uses ToastUtils.r(...) with raw resource ids in two places. One is the result observer, which shows a send toast when sendStatus is "0" and a draft toast otherwise, then finishes. The other is validation, which covers an empty title, empty content and a null selectedShip. It also fills request.shipId and shipName through getCode() and getName() on selectedShip. The single-letter toast name doesn't match the utility's public API, which is showShort, and the ship model probably exposes code and name as Kotlin properties. So I'm switching the toast calls to showShort and using property access. Behaviour stays the same: the same ids, the same conditions, and the same early returns.

I'm not adding a wrapper helper. The sibling screens are moving the same way: NewsReceiveDetailActivity and NewsSendDetailActivity to showShort, and NewsSendItemFragment to readable API names, so calling the library directly keeps everything uniform. The hardcoded ids like 2131689994 still work, though R.string names would read better; that can wait. The shipId still comes from the ship's code, and that stays. A test should check that an empty title, empty content or a missing ship each shows its toast and sends nothing, and that a successful send finishes the activity.